Picking an image whose media store entry is gone, or a query that returns no rows, crashes the app. The path-lookup helpers read a string from the cursor without checking that a row exists. The kitkat path helper also calls methods on a cursor that may be null. Both helpers should return no path in these cases, the same answer as for a missing file, so that callers can handle it. Cursors should be closed even when the lookup fails early.

Today the first lookup queries the resolver and, if the cursor is non-null, calls moveToFirst and then getString on the DATA column. It ignores the result of moveToFirst, so an empty cursor throws instead of giving a path. getImagePathForKitkat is worse. It runs two queries: one on the given uri to read a document id, then one on MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID to read DATA. Neither query's cursor is checked for null, neither result of moveToFirst is checked, and each cursor is closed only after a successful read.

My fix is to use the boolean from moveToFirst and return null when there is no row. In the first lookup that becomes a single conditional assignment. In getImagePathForKitkat I wrap each query in try-with-resources, which also closes the cursor on an early return or an exception. If the first query is null or empty, I return null at once, because there is no document id to split on the colon. If the second query finds nothing, path stays null. I'll document that null return on the method. I'm not adding a separate exception type. Callers probably already treat null as "no file", since the else branch of the first lookup has its own way of finding a path.

Callers of both helpers still need a look to confirm they handle null rather than passing it on. Tests should pin four cases for getImagePathForKitkat: a null cursor on the first query, an empty first cursor, an id with no matching media row, and a normal row where the path comes back. For the first lookup, an empty cursor should yield a null path.